On the self-check list screen, the "load more" button stays tappable while a page is still loading. Repeated taps each advance the page number and start another request, so pages get skipped or duplicated in the list. Each load-more request should finish before another can be started.

Right now the click handler on moreBtn swaps the label to the "loading" string and increments pageNum, then fires the next page request. Nothing stops a second tap before the handler sees msg.what == 1. That branch restores the label and appends tempList to objList. A quick double tap therefore bumps pageNum twice and issues overlapping loads. The results probably land out of order, or a page gets skipped. A boolean "loading" field is possible, but disabling the button also tells the user it is busy. That fits the label change that already happens.

So I disable moreBtn at the top of onClick and re-enable it in the msg.what == 1 branch, next to the label reset. Re-enabling happens before the tempList emptiness check, so an empty page still leaves the button usable. One thing needs a look: whether a failed request posts a different message code. If it does, the button would stay disabled, and that path needs the same reset. A test should show that a second tap during loading does not change pageNum, and that the button is enabled again after the result arrives, even when the page is empty.